The deserialized value classes, including InstrumentedFilesInfo, carry public getters that nothing in production reads. The serialization tests are their only callers. This unused API surface should go so that these classes stay minimal data holders. Round-trip tests should keep checking that serialization succeeds.

InstrumentedFilesInfo takes its seven nested sets in its constructor and null-checks each one. It also exposes a getter for every field, from getInstrumentedFiles through getReportedToActualSources. As far as I can tell, the only caller is InstrumentedFilesInfoSerializationTest, which walks the getters and compares the lists from the original against the round-tripped copy. BasicActionLookupValue, AspectValue and PrepareDepsOfPatternsValue have the same pattern of getters that only tests use. I'll remove all of them together. Keeping them would just freeze an API nobody calls. Before I delete them I still need to grep the rest of the project for other callers.

After the getters are gone, the tests can't compare individual fields. InstrumentedFilesInfoSerializationTest will just call roundTrip on each info, and its now-unused ImmutableList, Function and assertEquals imports go away. AspectValueSerializationTest will switch to the shared roundTrip helper. It keeps its checks that the result is a DeserializedSkyValue and that the alias subclass is preserved. PrepareDepsOfPatternsValue keeps its equals method. The fields stay too, because serialization probably reads them.